ReplyButtonAction keeps its conversation event handler in a field called "parent", and then copies it into a local named eventHandler inside call(). The generic name hides what the object is and the alias is pure noise. The field should have a clear name, and the class should behave exactly as it does now.

Right now the constructor stores the ConversationFragment.ConversationEventHandler in a field named parent. The first thing call() does is copy that field into a local called eventHandler. The rest of call() then reaches through eventHandler.fragment to scroll the layoutManager to the replied-to message's index at scrollPosition and to hide the jump button. The field name says nothing about what the object is, and the local only exists to give it a readable name. The simplest fix is to name the field, and the constructor parameter, eventHandler, and drop the local. The body of call() can then use the field directly with no other edits. Keeping the local and only renaming the field would leave a redundant alias, so I'm not doing that.

The constructor signature keeps the same types and order, so callers don't change. This is a private field rename and behavior stays the same. Because the field is private, nothing else in the package can read it by its old name. Existing tests on the scroll and hide-button behavior, if there are any, should pass unchanged.